The listeners and web-view classes rely on a project-local `intrinsics.KotlinIntrinsics` helper for null checks. Its argument order differs from the Kotlin standard library, and it has two method names for the same check. Null checks should go through the standard Kotlin intrinsics, so the code matches what Kotlin tooling and readers expect.

Right now `JsResultClickListener` guards each branch of its `switch` on `type` with `KotlinIntrinsics.checkNotNullParameter("$result", jsResult)`. That puts the name string first and the value second. Other classes use the same helper, and some of them call `checkParameterNotNull` instead, for example `MyFirebaseMessagingService` and `CustomWebView`. I want one convention. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so each call swaps its arguments. The import line changes too, and the `confirm`/`cancel` calls in each case stay as they are.

I could fix the local helper's signature instead, but relying on the stdlib class probably makes the local one unnecessary. Whether it can be deleted, and whether kotlin-stdlib is already on the classpath, still need a look. The change also has to reach every caller: the dismiss, switch and prompt listeners, `AppWebChromeClient`, and the other files. A test should check that a null `result` throws, and that a non-null one reaches `confirm` or `cancel` in the right case.